The codebase is full of explicit casts on the results of findViewById, as in `(ImageView) view.findViewById(...)`. They show up in the impact-sector grid of PImpactSiteCarFragment and in the draft adapter holders, the KBM driver editor, and the travel insurance fragments. Since findViewById became generic these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds visual noise to long, repetitive setup code. The request is to drop these casts across the project with no change in behaviour, so the view setup reads cleanly and the warning list stays short.

The impact-sector grid in PImpactSiteCarFragment inflates R.layout.cell_impact_sector fourteen times. Each time it pulls out the arrow ImageView (R.id.ic_arrow) and the RelativeLayout container (R.id.rl_impact_sector). It rotates the arrow in 45-degree steps, sizes it to lw / 6, and wires a click listener that calls setSector with indices 0 through 13. Every lookup is written as `(ImageView) viewN.findViewById(R.id.ic_arrow)` or `(RelativeLayout) viewN.findViewById(R.id.rl_impact_sector)`. The same pattern appears in DraftAdapter's holders, KBMFragment's DriverEditor, and the travel insurance fragments (final, travelers, tariffs).

These casts are redundant because View.findViewById is declared generic, as `<T extends View> T findViewById(int id)`. The return type is inferred from the assignment target, so `final ImageView imgView1 = view1.findViewById(R.id.ic_arrow)` compiles to the same checked cast the explicit form produced. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and an NPE on first use, such as getLayoutParams. That holds only if the compile SDK exposes the generic signature. Since the project already compiles under those lint warnings, it probably does, but I'll confirm the compileSdk before touching every file.

I considered going further with this grid, for example collapsing the fourteen near-identical blocks into a loop over rotation angles and layout rules. The code invites that: only the rotation, the RelativeLayout rules and the sector index differ between blocks. But that is a real refactor of layout logic, with its own risk around the ids 1..14 that the RIGHT_OF, BELOW, LEFT_OF and ABOVE rules reference. The goal here is removing noise without changing behaviour, so I'll leave the structure, comments and odd local names like layoutarams5 alone. View binding is another option, and TravelInsuranceFinalFragment already uses `binding` in places. Migrating the inflated cells to it is also a larger, separate piece of work.

Inference needs care in a few places. Plain assignments to a typed local or field are fine. The target type must be unambiguous, and in TravelInsuranceFinalFragment a single `tv` TextView variable is reassigned several times, which still gives a clear target. I must not strip casts where the result is used directly in an expression with no assignment target, such as calling a method on the result inline. There inference falls back to View and the code either stops compiling or changes meaning. The `(View) tariffView.getTag()` cast in TravelInsuranceTariffsFragment is a different thing entirely, since getTag returns Object, so it stays. Custom view types such as MaterialEditText infer just as well as framework ones.

Besides the files already named, other files in the project probably carry the same casts, and the sweep should cover them so the warning disappears project-wide rather than file by file. A search for the `) *\w*\.findViewById(` pattern should find the remaining spots, and each one needs the same check that it has an assignment target.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick manual pass over the impact-sector screen is also worthwhile. All fourteen arrows should still render with their rotations and widths, and tapping each cell should still select sectors 0 through 13. The travel insurance and KBM editors should still inflate their rows. Any existing UI tests that open these screens would catch a mis-typed lookup as a ClassCastException, exactly as before.